The persistence field-replacement code in EInvoice and several other entity classes wraps `replaceStringField` results in `(String)` casts that do nothing, because the method already returns a String. These casts trigger compiler and IDE warnings. We want them gone so the warnings clear and the code reads plainly.

In EInvoice's field-replacement switch, the string cases for `defaultCertId`, `mode`, `pseId` and `trustedCertId` assign the result of `pcStateManager.replaceStringField(this, paramInt)`, each wrapped in a `(String)` cast. That call already returns String, so the cast changes nothing. It only adds warning noise and suggests, wrongly, that the return type is looser than it is. The long-field cases have no cast, and they stay as they are.

The same pattern shows up in PluggableServerSettings, X509CertificateCredentials, MessageSecurity, BusinessProtocol, LocalParty and FtpUser, so I am cleaning them all in one sweep. In LocalParty I also drop `(java.util.Set)` where a `Set` parameter is assigned. I am leaving the casts on `replaceObjectField` results, such as `(HashMap)`, `(ExchangePoint)` and `(Set)`. That method probably returns Object, so those casts are needed. Behaviour does not change. The check that matters is a clean compile, and the existing persistence round-trip tests should still pass.